In SessionEvents, onLoginSuccess and onLoginError each contain the same block that copies the pending auth listeners under a lock and clears them. The duplication invites the two paths to drift apart. Fold it into one place while keeping the current behaviour exactly: listeners are snapshotted and cleared atomically, then notified outside the lock.

Right now both login callbacks synchronize on mAuthListeners, copy it into a new ArrayList, clear the original, and then loop over the copy outside the lock. Calling onAuthSucceed or onAuthFail on the copy means a listener can re-register, or do other work that touches mAuthListeners, without deadlocking or hitting a concurrent modification. That property matters, so I'm keeping the pattern and moving only the snapshot-and-clear step into a private static helper that returns the list. Both loops then iterate over whatever it returns. Holding the lock across the loop would be shorter, but it would give up that property.

The helper returns inside the synchronized block. Copying and clearing stay one atomic step, so a listener added concurrently either lands in this snapshot or waits for the next event. It is never dropped and never notified twice. An empty set still produces an empty list.

No other files change alongside this, but they may still need a look, probably around how listeners are registered. A test should check that each listener is notified exactly once and that the set is empty afterwards. It should also check that a listener which re-adds itself during its callback is kept for the next event and not called again in the current loop.